Pending mount dialogs show only on one particular host activity type. Any other fragment-capable activity throws "Requires FragmentActivity" as soon as something is pending. They should show on any FragmentActivity, using the standard support fragment manager, matching the move to stock androidx classes elsewhere.

Right now PendingMountRunnable walks the pending list for a live, non-finishing activity. For each entry it checks that the activity is a FragmentHostActivity and calls getHostFragmentManager on it. The exception message already says "Requires FragmentActivity", but the check is narrower than that message. Other places in the project, such as ActionDialogFragment, ConfirmDialogFragment and NexusUsbViewerActivity, are moving to plain androidx DialogFragment, FragmentActivity and getSupportFragmentManager. This runnable should follow the same path rather than depend on a custom host type and its accessor.

The fix is to test for androidx FragmentActivity, cast to it, and use getSupportFragmentManager. I'll update the comment to match and drop the FragmentHostActivity import. The rest stays as it is: the "alreadyMounted" tag lookup and the note that skipped entries are still dropped by the clear. Whether FragmentHostActivity is still used elsewhere needs a look. A test should show that a pending dialog appears on an ordinary FragmentActivity, that a non-FragmentActivity still throws, and that at most one "alreadyMounted" dialog is shown.